Running any command from the console, for example /taglist, crashes the command handler, because it assumes every sender is a player. Also, every successful command is followed by Bukkit's usage text. The console should be able to use taglist. Usage should appear only when /tag is missing a tag name or is run by a non-player.

Right now onCommand casts the sender to Player on its first line. A console sender throws ClassCastException before any label is even checked. The method also ends with return false, so Bukkit prints the usage text after every run, including successful /tag and /taglist. I'll make the player reference conditional on sender being a Player, leaving it null otherwise. I'll add a non-null check to the 'tag' branch, which needs a player name to tag. The taglist reply should go through sender.sendMessage rather than p, so the console gets the list too. I could reject non-players right at the top instead, but that would also block taglist, which has no need for a player.

The return value should be false only for 'tag' when there is no argument or no player. For 'tag' that is the branch condition itself, and any other label returns true. The test should pin down three cases. A player's /taglist gets the list with no usage line. The console's /taglist also gets the list. The console's /tag vip gets only the usage text.